Album page previews currently come back as blank white sheets at the requested size. They do not show the page's actual layout. Pages should render through the album engine's scene at the requested dimensions, with a side of 0 still taking the default. When a page can't be opened, the loader should return no bitmap instead of a blank one, so users see the real rendered page in preview.

Right now loadBitmapSync works out width and height from the request, falling back to DEFAULT_SIDE for non-positive sides. It then allocates an ARGB_8888 bitmap, erases it to white and returns it. It returns null only on OutOfMemoryError. So every page looks identical and nothing about the album, sheet, page or diff in the request is used. The class comment even says the layout is not rendered. I want to open the page's scene with openScene, passing the request's album id, sheet id, page id and diff plus true. If that gives null, I return null. Otherwise I ask pageScene.scene.rendererPage for a bitmap of the computed Size. The scene gets closed in a finally so a render failure doesn't leak it. I'll update the class comment too.

The Color import then goes unused. The OutOfMemoryError catch also goes away, since allocation now happens inside the renderer. Whether the renderer itself guards against OOM still needs a look. The preview activity test should pin down that a real, downloaded template page renders with native graphics, and that the result is not a uniform white sheet.